In the wallet screen, a couple of things make the code harder to read than it needs to be. The doc comment about the cached wallet response (the one saying it stays null until the first load succeeds) sits on the wrong line, so it doesn't describe the field it is about. The wallet request in initValue is stored in a variable called `ms`, which says nothing about what it holds. The fix should tidy these up without changing behaviour, in line with the naming cleanup going on in other screens.

Right now the jsoninfo field comes before the Javadoc that explains it, so the comment about holding the last successful wallet response and staying null until the first load succeeds ends up attached to onCreate. That misleads anyone reading or generating docs. I'll move the field below its comment. In initValue the PostJson_Userwallet request is assigned to `ms`, created with the user id and an AsyCallBack, then executed with this and false. I'll rename it to postJson_userwallet. That matches the pattern used elsewhere, where a request variable takes its class name: postJson_gold_pay, postJson_gold_payOut, postJson_api_orderdeleted.

Nothing else changes. The callback bodies stay the same, and so does the execute(this, false) call. The field keeps package-private access and its type.

There's no new logic to test. The check is that the screen still compiles and still loads and shows the balance figures as before. I'll also check that nothing outside initValue referred to `ms`. It's a local variable, so a leftover reference would fail to compile.